The interface that database open helpers implement is named o7, which says nothing about its purpose. Anyone reading SQLiteOpenHelperWrapper, PayloadFactory or any other implementer has to look it up to learn that it means a database open helper. Give it a descriptive name, DatabaseOpenHelper, and use that name everywhere it is referenced. Behaviour must stay exactly as it is.

Today SQLiteOpenHelperWrapper implements o7. It takes an o7.a callback and passes it through createDelegate into OpenHelperDelegate. That class keeps the callback in a field and reads callback.a as the schema version when it calls the SQLiteOpenHelper super constructor. PayloadFactory implements o7.c, and its factory method takes an o7.b and returns an o7. The name o7 is the only problem here. The class comment even has to explain that the wrapper "adapts SQLiteOpenHelper to o7", because the type name gives no hint. I am renaming the type itself, not adding a well-named alias or subinterface on top of o7. An alias would leave two names for the same contract, and implementers like PayloadFactory would still be tied to the opaque one.

The nested types a, b and c keep their names for now. Renaming them as well would spread the change much wider, so I keep this step to the outer interface. The field accesses callback.a and configuration.a, b and c are untouched. The s7 wrapper type also keeps its name, even though it is just as unclear. Every other file that names o7 or its nested types probably needs the same edit, so I need to search the whole project and check that nothing still refers to the old name. No new tests are needed for a pure rename. The existing tests should compile and pass unchanged, and they should confirm that the schema version and the callbacks still reach the wrapped database as before.